The ballistics code calls the current ammunition load a "plan item" and the rifle a "product spec", and refers to their selections as planItemState and productSpecState. Anyone reading the table, target or plot screens, or writing tests against them, has to translate these names into rifles and cartridges in their head. The rename should also cover the rifle's click fields, stepValue and minValue, whose names don't say which scope adjustment each one holds. The ammo, rifle and their click values should have names that say plainly what they are. Behaviour should not change.

In this fragment the table is built from two selections held in AppSettings. planItemState holds the ammo and productSpecState holds the rifle. Both are cast to PlanItem and ProductSpec and passed to TrajectoryCalculator.computeTrajectory. The ammo name label also reads planItemState and casts it to PlanItem. The code works, but the type and field names describe something else, so every reader has to translate. The comments in AppSettings already call the plan item "the current ammo", and the target test comments talk about "the current rifle and ammo". Only the identifiers lag behind.

I'm doing a straight rename, not wrapping the old names or adding aliases. Keeping both spellings would leave the confusion in place. The types become Ammo and Rifle, and the AppSettings fields become currentAmmo and currentRifle. In the rifle type, stepValue becomes verticalClick and minValue becomes horizontalClick, because TargetFragment divides the vertical and horizontal corrections by them. resetAllLiveData and eventFlow alias the same object, so they just point at currentAmmo. Nothing in this fragment changes behaviour. The early returns when a selection is empty stay as they are. The casts keep the same ClassCastException risk, now against the renamed types. A null ammo still clears the name label.

Every user of the old names has to move together: TableFragment, TargetFragment, the plot code, AppSettings, and the Robolectric tests TargetScreenTest and TrajectoryScreensTest. Code that sets these selections probably also needs updating, along with any persistence that stores or restores them; I'll search the project for any remaining references. The existing tests are the check. They should compile against the new names and still show the same MRAD drop and click counts in the target screen checks, the same trajectory output, and the second-load plot series appearing and clearing.